The WeChat share worker, like logging calls across the app, refers to the utility library's logger and to the WeChat SDK by names the current library dependencies no longer provide, so the code fails to build. WeChat and Moments sharing should compile against the current WeChat open SDK, and debug logging should use the library's public logger again.

WeChatShareRunnable imports a logger class called `n` and calls `n.a(bmp != null)` after Glide loads the share image. The same unclear form shows up in presenters, observers and the download handler. It also imports SendMessageToWX, WXMediaMessage and IWXAPI from `com.tencent.mm.sdk`. The new ShareUtils builds its IWXAPI and WXMediaMessage from `com.tencent.mm.opensdk`, and hands that message and api to this runnable. So the runnable has to take the opensdk types, or the constructor and the send call will not line up.

I am swapping every `n.a(...)` for `LogUtils.d(...)`. It is a one-to-one logging call, so behaviour stays the same: these are debug log lines only, and the bitmap null check right after is untouched. I am keeping the varargs `new Object[]{...}` form elsewhere rather than rewriting the messages. The Gradle dependency on the opensdk artifact probably needs a look. A build of the WeChat share path, plus a manual share to chat and to Moments, should confirm that a thumbnail is attached.